The feed state manager currently exposes its state through Java-style getter and setter calls, such as isFeedActive(), getCurrentFocusIndex() and setPlaying(). This reads awkwardly in Kotlin. Callers like the delayed full-screen autoplay should read and write this state as plain Kotlin properties, with the autoplay behaviour left exactly as it is.

runDelayedFullScreenAutoplay waits, then fetches the latest config for globalId. It starts playback only if the feed is still active, the focus index still equals the index it was scheduled for, and nothing is playing. It marks playing before calling playFullScreenVideo, so a second delayed run for the same index fails the not-playing check. I only want to change how that state is reached: isFeedActive, currentFocusIndex and isPlaying become properties, and the assignment isPlaying = true replaces setPlaying(true). The order of the checks, the set-before-play ordering and the playFullScreenVideo arguments all stay as they are.

The risk is that setPlaying carried side effects, such as notifying listeners. If so, the property setter has to keep them, and I still need to check that. Every other caller of the old accessors probably needs the same update. A test should confirm that playback starts once when all three conditions hold. It should also confirm that a repeated run for the same index does not play again, and that nothing plays if focus moved or the feed went inactive during the delay.